During sign-up, when the mobile-number screen is replaced before the server's reply to its check comes back, the late reply still tries to show a refusal dialog. The old screen is already gone, so this can crash or stack dialogs. Only the screen still on display should react to its reply.

Today the callbacks in SignUpMobileFragment run on whatever fragment started the request. In the failure branch of the result handler and in onError, they call AlertDialogOneButton with getActivity() and getString(R.string.text_ok) without any check. If the user leaves the screen first, a detached fragment runs that code. getString then probably throws, or a second dialog appears. SignUpVerificationFragment has the same pattern, and SignUpSecondFragment's onSuccess sets text on tvExtra the same way. I plan to guard each of these spots with isAdded(), so a fragment that is no longer attached ignores the late reply. The success path of the mobile fragment, which calls signUpMobileListener.onClick, stays as it is. Cancelling the async tasks when the fragment is destroyed would be another fix, but the isAdded() check is smaller and also covers replies that already arrived.

The test replaces the container with a fresh mobile fragment twice. Each time it enters the short number "12" and submits, so the first fragment is detached before its reply comes. It should assert that the latest dialog says "Please enter a valid mobile number" and that exactly one dialog was shown.